Requesting the photo gallery or elections navigator from the app component fails at once, even though neither screen is in the build. Whatever asks for these navigators breaks early. It should get a usable navigator, and the failure should come only if a user actually follows one of those deep links.

Right now getPhotoGalleryNavigator and getElectionsNavigator in DaggerAppComponent throw missing(...) as soon as they are called. Those screens are not in the tree, so anything that merely looks up or holds these navigators fails, even if it never navigates to them. It makes more sense to return a navigator and throw only when it is invoked. Both types take one action argument, so I can return a lambda that throws the same missing("navigation.PhotoGalleryViewerNavigator") or missing("navigation.FollowRacesNavigator") error. The message and exception stay the same. Only the moment of failure moves.

This assumes both navigator interfaces are functional with a single abstract method, which I need to check. Other getters in this component that throw missing(...) probably deserve the same look, but I'm limiting this to the two deep-link navigators. A test should check that each getter returns a non-null navigator without throwing, and that invoking it throws the missing error naming the right navigator.